The settings screen still calls the old helper names that the shared base layer is renaming. The routing helpers are being consolidated so that one navigate call handles both plain routes and routes that carry a Bundle. The activity base class also renames its progress-dialog method and its main-thread handler field. Until SettingsActivity follows, it will not compile against the updated base classes. The screen should build and behave exactly as it does now: the same pages open from the same rows, and the cache-clearing spinner still shows and hides.

Right now SettingsActivity's click handler routes through RouterUtils in two ways. It uses RouterUtils.navigation for the plain pages: about, msg_setting, user_right, region and mai_service. It uses navigationWithExtras for the agreement page, which needs a Bundle carrying the url and page_initial_title. clearCache calls showLoadingWithMessage with the clear-cache progress string. When AppUtils.clearUserData finishes, it posts back to the UI through mainHandler and then calls hideLoading. The shared layer is changing underneath all of this. Other activities are moving to handler instead of mainHandler and to showProgressDialog instead of the older progress calls, so this file has to follow or it breaks.

The fix is to rename at each call site, not to keep the old names alive as deprecated aliases. Aliases would leave two spellings for the same thing, and the point of the cleanup is one vocabulary. For routing, navigate with an optional Bundle overload reads better than two method names. The agreement case keeps building the same bundle and passes it as the third argument. I have to check that the three-argument navigate really puts the bundle extras on the route the way navigationWithExtras did. Otherwise the agreement page would open with no URL or title. I should also confirm that showProgressDialog(String) shows the message the same way showLoadingWithMessage did. hideLoading keeps its name, so it has to still pair with the new show call. handler also has to be a main-looper Handler, because the post comes from clearUserData's callback, which probably runs off the main thread.

Nothing in the control flow changes, so the tests should pin down behavior. Tapping each settings row should reach the same route path. The protocol and policy rows should deliver the url and page_initial_title extras. The clear-cache progress dialog should appear and then be dismissed after clearUserData's callback runs.